Every screen that looks up its views by resource name with the shared `findViewById(root, name)` helper has to cast the result to `EditText`, `TextView` and so on. That is repetitive noise across the login, bind-mobile and dialog screens. The lookup should return the type the caller assigns to, so these casts can go.

Right now `ForgetPasswordDialog` fetches `etAccount`, `etCode`, `tvGetCode`, `tvTelephone`, `tvNext` and `tvBack` through `findViewById(rootView, "...")`. Each result is cast by hand because the helper hands back a plain `View`. The same pattern repeats in `BindMobile1Fragment`, `QuickLoginFragment`, `RealNameAuthFragment` and the other dialogs. The fix probably belongs in the shared helper in the base classes: make it generic over `T extends View`, so the assignment target drives inference. Editing each caller differently would not remove the casts.

Once that signature is in place, this dialog only needs its casts dropped. Nothing else in it changes. The behaviour stays the same: a view of the wrong type still throws `ClassCastException` at the assignment, just from the generic cast instead of an explicit one. I should check that callers which keep a plain `View`, or chain a call straight off the lookup, still infer `View` and compile. A test should confirm these fields still resolve to the right widgets.